On the match score screen, when a match has analysis, the custom tab view for the 精算 (actuary) tab is not reliably shown. The tab should always display its custom look once the tabs are built, so users see the intended actuary tab consistently.

Right now, when matchInfo.hasAnalysis() is true, setActuaryTabView() runs as soon as the actuary fragment is added to pagerAdapter. That is before the 推介 and 竞猜 fragments are added and before pagerAdapter.notifyDataSetChanged(). My guess is that the tab strip rebuilds its tabs from the adapter when it is notified. If so, whatever custom view was put on the 精算 tab earlier gets overwritten or lost, or the tab doesn't exist yet when the call runs.

The fix is to call setActuaryTabView() only after notifyDataSetChanged(), still guarded by hasAnalysis(), so it works on the final set of tabs. I'm keeping the hasAnalysis() check in both places rather than storing it, because it is a cheap getter. I still need to confirm that setActuaryTabView() finds the actuary tab at the right index: it is 4 with analysis, as the existing comment says. I also need to check that a later automatic tab selection doesn't reset the custom view. A test should build the screen with analysis and check that the custom view is present on the 精算 tab. Without analysis, nothing should change.